This screen class is full of casts that do nothing. Image paths are added through a cast of `super.imagePaths` to `Vector<String>`, even though the field is already created as a `Vector<String>`. `GameView.game` is cast to `Screen` just to set `currentMap` or to pass it to `loader.enter`. An `Item` argument is cast to `Object` before `equals`. These casts make the code harder to read and hide which types are really in play. I want this file cleaned up so it reads plainly, with behaviour left exactly as it is. The same cleanup is under way in the neighbouring classes.

The constructor fills `super.imagePaths` with six image paths, each through a cast of `Vector<String>`. The field is assigned a `new Vector<String>()` right above, so the cast adds nothing. Later, the map-loading branches write `((Screen)GameView.game).currentMap` and pass `(Screen)GameView.game` to `this.canvas.loader.enter`. That code runs in the branch that checks `reloadPending`, in the code that picks map 1, 9 or 57, and in `case 10`. `itemStateChanged` also compares with `item.equals((Object)this.loginTypeGroup)`. None of these casts changes which method or field is used. They are just noise.

I believe the casts to `Screen` can go because other classes being cleaned the same way are dropping the same cast and writing `GameView.game.state` with no cast. That suggests `GameView.game` is a type that `Screen` fields can be reached through, so `currentMap` should resolve the same way. I still need to confirm that `imagePaths` is declared with a type that allows `addElement(String)` without the cast. If it is declared as a raw `Vector` or as `Object`, the plain call becomes a raw-type warning or won't compile at all. In that case the right fix is the declaration in `Screen`, not keeping the cast here. The same goes for `loader.enter`: its second parameter has to accept whatever type `GameView.game` has, and I'll check that this overload exists.

One edge case needs care. Casting to a superclass can matter when a subclass hides a field with the same name. If `GameView` declared its own `currentMap`, then `((Screen)x).currentMap` and `x.currentMap` would be two different fields. Before dropping that cast I'll check that `GameView` has no field hiding `currentMap`. Otherwise this "cleanup" would quietly move map selection onto a different variable. The `(Object)` cast on `equals` is harmless to remove, since `equals(Object)` is the only overload. The values themselves stay the same: map 1 or 9 split at `mapId < 9`, map 57 with tile 806 for map IDs 57 and 58, and tile 624 by default.

This is a pure readability change, so the check is that the project compiles cleanly and behaves the same. Entering a map still sets `currentMap` correctly, the reload path still lands on the right map and zone tile, and switching the login type radio group still fills the account and password fields as before. I'll also make sure the casts removed in the other classes compile the same way.